The brochures screen exposes several names for one thing: the pick-versus-save flag, the image picker launcher, the QR matrix and the QR-creator method. Each listener calls whichever name it was written against, which makes the code confusing. Callers should use a single name for each.

Right now BrochuresActivity stores the pick-versus-save flag in pendingFlag. It also has two properties, isPickingImage and fromGallery, that do nothing but forward to pendingFlag. The same pattern repeats elsewhere. galleryLauncher is also reachable as imagePickerLauncher and imagePicker. qrMatrix is also reachable as matrix. openQrCode, plus probably another wrapper for the e-mail listener, simply calls openQrCreator. Since the option listeners reach into the activity using the old names, removing the wrappers means every caller has to move at the same time. That covers the location, connect, text, phone and picker listeners, and the e-mail listener still needs a look.

For each concept I keep one name, the one the permission callbacks and the picked-image callback already use: isPickingImage, imagePickerLauncher, matrix and openQrCreator. Keeping the other spellings would mean editing those callbacks as well, and they are probably in files I am not touching. baseMatrix and its savedMatrix alias look like the same situation, but the touch listener relies on savedMatrix, so I am leaving that pair alone. onPermissionsGranted only calls saveWithAd. I need to confirm nothing else calls it before removing it. A build proves that no references remain. A test should check that a gallery pick sets isPickingImage to true and a save sets it to false.